The test that covers a request to a server that is down only proves that some error arrived and that no response was delivered. It does not say what kind of error the caller gets. Callers that subclass SuperRetCallBack depend on receiving a BusinessException with the unknown-error code that wraps the underlying I/O failure, and nothing pins that down today. I want the test to hold that exact contract: the error code and the preserved cause. That way a regression in how connection failures are wrapped is caught instead of slipping through.

Right now the test helper `call` builds a `Heard` listener, wraps it in an anonymous `RetCallBack`, sends it through `OkHttpUtils.getInstance().execute(..., 1, ...)`, and polls up to 1000 times. Each pass sleeps 5 ms and idles the main looper until `heard.complete` is set. The server-down test shuts the MockWebServer down and then only asserts that `heard.error` is not null and `heard.response` is null. `Heard.onError` receives a plain `Exception`, so at that level I can't see whether the failure arrived as a `BusinessException`, with which code, or whether the original cause survived the wrapping.

To check those things I have to listen at the `SuperRetCallBack` level, where `onError(Call, BusinessException, int)` hands over the typed exception. That means a second callback type. Copying the polling loop for it would be wasteful, so I'll pull the loop into a static generic `run(Request.Builder, Callback<T>, BooleanSupplier done)`. It executes the request, polls on the supplier, and asserts the supplier is true at the end. `call` then becomes a thin wrapper that passes `() -> heard.complete`. I considered adding a `BusinessException` field to `Heard`. I decided against it because `Heard` implements `CallbackA`, whose `onError` takes a plain `Exception`, and casting there would hide the contract I'm trying to pin. Once the server-down test stops using `Heard`, the `error` field and the `assertNotNull` import are dead, so I'll remove both. I'll also add the imports the new code uses: `OkHttpUtils`, `Callback`, `IOException` and `BooleanSupplier`.

On edge cases, the done condition for the new test is that an error has been captured, not that completion happened. If the error never fires, the loop times out after its 1000 iterations and `assertTrue(done.getAsBoolean())` fails with an assertion error, instead of the later dereference of `heard[0]` throwing a null-pointer exception. A one-element array holds the captured exception so the lambda and the anonymous class can share it. `onSuccess` stays empty. If the test ever reached success, `heard[0]` would stay null and the timeout assertion would catch it.

The test should pin down two things. First, `heard[0].getCode()` equals `BusinessException.ERROR_UNKNOW`. Second, `getCause()` is an `IOException`, which shows the connection failure is wrapped and not swallowed. The other tests keep going through `call` and should behave as before, since only where the loop lives has changed. The checks on the loop and the bounds are the same.